In DoctorListCallback, the onResult parameter is named doctorBean even though its type is DoctorPage, a paged result that holds currentPage, totalPage and a data list of doctors. Readers can easily take it for a single doctor record. It should be renamed so the name says it is a page, with no change in behaviour.

Right now onResult(Integer retCode, DoctorPage doctorBean) hides the progress indicator. On retCode 200 with a non-null page, it clears owner.doctors when pageIndex is 1. It sets owner.noMoreData once currentPage is at or past totalPage. It dismisses the progress overlay and appends data when the list is non-null and non-empty. The name doctorBean suggests one doctor, which clashes with reads like doctorBean.totalPage and doctorBean.data.size(). That makes the pagination logic harder to follow than it needs to be.

I'll rename the parameter to doctorPage, matching its type, and update every use inside the method. That covers the null check, the currentPage/totalPage comparison, and the data null/size check and addAll. Since it's a parameter, the name is local to the method. Nothing in the DoctorPageListener interface or its callers depends on it, so no other file needs to change. Logic, comparisons and the unboxing of retCode stay exactly as they are, so no new test is required. A compile and a run of any existing tests for this callback is enough.